On the IPv4, IPv6 and DNS configuration pages of the management-controller wizard, values typed straight into the per-controller table cells can be lost when the user moves on. Whatever was edited in the table should reach each controller's settings before the page's post-processing runs.

Each page bean's performPostProcessing applies the "same for all" inputs through setForAll and isValidValue, working on the controller rows held by the navigator widget's nav controller. Nothing in that path pushes pending cell edits from the table into those rows. A value edited in a cell is probably still unapplied when post-processing runs, so the row holds the old value, and the edit is dropped or later overwritten. I will put one shared helper in AbstractMCConfigPageBean. It finds the navigator widget by id with findComponentInRoot and calls commitChangedTableProperties on its nav controller. Each subclass then calls it first in performPostProcessing, with its own widget id: ipv4Page_ipv4NavWidget, ipv6Page_ipv6NavWidget and dnsPage_dnsNavWidget. Committing first also means a "same for all" value still wins over a cell edit.

If the widget or its controller is missing, the helper does nothing. A NavException is swallowed, because the rows keep the cells they accepted and the table holds no values of its own. Any other pages with tables probably need the same call, which I still need to check. A test should edit a cell, run performPostProcessing, and confirm the row holds the new value. It should also confirm that a common gateway, mask or prefix still overrides the edited cell.